Hex color strings from report style XML and style maps are turned into report color numbers in many places: cell font color, background, borders and diagonal lines across the session builders and the pivot utilities. Today that conversion goes through a standalone helper in the tools package, separate from the rest of the fast-report utilities. Every report path should get its colors from one shared conversion routine, and the standalone tools helper should no longer be a dependency. That way color handling can't drift between code paths, and the old helper can be retired. Rendered colors must not change.

Right now this class converts colors with `RAQTo16Color.getRAQColorNum` in two places. The first is the header-style routine, which reads the `color`, `backgroundColor` and `borderColor` attributes from a `headElement`. It applies the border color to all four sides through `setTBColor`, `setBBColor`, `setLBColor` and `setRBColor`. The second is the style-map routine, which prefixes `#` to the values it finds under `bC`, `fC`, `dC` and `bdC`. For `bdC` it splits the comma-separated value and assigns the four pieces to top, bottom, left and right. The conversion itself is identical everywhere; only the caller differs.

The need is consolidation. The same conversion lives in the `com.ixrotor.tools` helper and is used by `FastRATToSession`, `AloneUtils`, `PivotRATToSession` and this class, among probably other callers. I want every caller pointed at the `getRAQColorNum` in `com.ixrotor.fastreport.ReportToXMLUtil`. This class already imports from that package (`FastMDAOperate`), so the dependency fits naturally. Once nothing references `RAQTo16Color`, the tools class can be dropped.

I considered keeping `RAQTo16Color` as a thin delegate so callers don't have to change. That leaves two names for one operation, and the delegate would likely outlive its purpose. Since the call sites are mechanical and few per file, it is cleaner to rewrite the calls directly and swap the imports. In `FastRATToSession` the old import is removed but no new one is added. That class probably already sits in `com.ixrotor.fastreport`, but I should check that it compiles without an explicit import. In this class and the others, the `RAQTo16Color` import is replaced by one for `ReportToXMLUtil`.

The main risk is behavioral equivalence. Before switching, I need to confirm that the two methods return the same int for the same input. That covers the `#` prefix, upper- and lower-case hex digits, and whatever the style map actually stores. Null also matters. `getAttributeValue` returns null when an attribute such as `borderColor` is missing, so I need to know whether the old helper returned a default, threw, or passed the null through. The new one must do the same, or header styling without a border color will change or fail. The `-_-` sentinel checks stay in front of the style-map calls, so sentinel values never reach the converter. I am not touching the `bdC` split; it still assumes four entries, as it does today.

Beyond this file, every other reference to `RAQTo16Color` in the project needs the same treatment. After that I should search for leftovers before deleting the tools class. The other changed files include the pivot corner drawing in `AloneUtils`, which computes `foreColor` and `backColor` from the `ColHeader` element, so pivot output is affected as well.

A test should pin equivalence. It should feed a set of hex strings, with and without `#` and in mixed case, to the conversion and compare the results with the values the old helper produced. It should also cover a missing attribute. At the cell level, a test should build a cell from a header element and from a style map containing `bC`, `fC`, `dC` and a four-part `bdC`. It should then assert that the background, foreground, diagonal and all four border colors equal the expected numbers.